The livestream list screen talks to the realtime database through opaque types and one-letter calls like `c7.d_2`, `c7.p_2`, `w(...)`, `m(...)` and `l7.a_2.b(...)`. Nobody can tell from the code what it reads, how results are decoded, or which listener contract it implements. That makes the screen hard to review, debug or extend.

The fragment should express the same reads through the public Firebase Realtime Database and Auth API. What it loads, what it skips and what it shows should stay the same. The code should become readable and consistent with the rest of the app.

Today `LivestreamFragment` holds its root reference in a field typed `c7.d_2`, which it gets from `c7.g_2.a().b()`. It builds a query with `w("livestream").m("timestamp")`, then calls `j(true)` on it and attaches a `c7.p_2` through `c(...)`. Inside the callback it checks `b()` on the snapshot, iterates `c()`, takes `d()` as the user id, and compares it against `auth.d()`. For each remaining host it reads `Users/<id>/profileimg` the same way. It decodes the value with `l7.a_2.b(snapshot.a.a.getValue(), String.class)`. The comments tell me what some calls mean: ordering by "timestamp", child keys as host ids, and a single read per profile image. The names themselves tell me nothing, and that gap is the problem.

I'll move to the public types: `DatabaseReference`, `FirebaseDatabase`, `Query`, `DataSnapshot`, `DatabaseError` and `ValueEventListener`. The mapping follows from usage and the comments. `w` is `child`, `m` is `orderByChild`, and `j(true)` is `keepSynced(true)`. The one-shot `c(listener)` is `addListenerForSingleValueEvent`. On snapshots, `b()` is `exists()`, `c()` is `getChildren()` and `d()` is `getKey()`. On auth, `d()` is `getUid()`. The decode helper collapses into `getValue(String.class)`. Those pairings are my reading of the call sites, so I'll check each one against how the same calls behave elsewhere before trusting it. A wrong guess, such as a persistent listener instead of a single-value one, would quietly change behaviour.

I could wrap the opaque calls in small helper methods with readable names. That would leave two vocabularies for the same API, though, and the helpers would still depend on types nobody can reason about. Using the documented API directly is cleaner. The same migration is also under way in the notification, discover and recent-chat code, so one vocabulary across the app is the goal. The notification code also uses persistent listeners, `endAt`/`limitToLast`, `removeValue` and `getCurrentUser().getUid()`, so its mapping needs the same care.

I want this change to be purely a renaming of calls, not a behaviour change. The loop still skips everything when no user is signed in and skips the user's own stream. It still adds a model only when `profileimg` exists. It still appends in reply order rather than timestamp order. The inner `onCancelled` still stops the refresh spinner. The outer `onCancelled` is still empty. The comments already flag the spinner that stays on when every entry is skipped and the one that stays on after a cancelled top-level read. Those are real rough edges, but fixing them belongs in a separate change so this one stays reviewable as equivalent.

Other pieces have to move with this. Anything that consumes the `database` field's type from outside the fragment, and `LivestreamAdapter` if it touches these types, probably needs a look. Build dependencies must expose the public database classes. The listener classes in other files, such as `RecentChatListener`, now implement `ValueEventListener` and read `getMessage()` from errors. The migration has to land consistently or the build breaks.

For tests, I'd pin down the observable results against a fake or emulator database. Entries under "livestream" for other users that have a `profileimg` appear with the right user id and image. The signed-in user's own entry never appears. Hosts without `profileimg` are omitted. A cancelled profile-image read clears the refreshing state. When no user is signed in, nothing is listed. Those cases tie the new calls to the old semantics.